The exchange request detail screen can't be built against the real AndroidX Fragment, Material Snackbar, AppCompat resources and Picasso libraries. It calls and overrides methods under short, unclear names that those libraries don't publish. Even where such code compiled, the framework would never invoke the lifecycle and refresh callbacks, so the detail would never load. I want the screen to use the libraries' public API throughout. Opening it should load the request, pull-to-refresh should reload it, the thumbnails and zoom should show images, and the broker and PO actions should submit. Behaviour should otherwise stay as it is today.

ExchangeDetailFragment currently leans on names like a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(), k(), l(), e(args) and the field q_2. It implements SwipeRefreshLayout.b_2. Images load through t.b().a(url).a(...).a(view, null), drawables come from androidx.appcompat.a.a.a_2.b(...), and Snackbars are built with Snackbar.a(...).b(). What each of these was meant to be is unclear from the names, but none exists in the public Fragment, SwipeRefreshLayout, Picasso, AppCompatResources or Snackbar APIs. The class won't compile against those libraries. Worse, a method named a(Context) marked @Override would never be called as onAttach, so context would never be set.

The fix is to map each call to the real API by its role at the call site. The method that stores the Context is onAttach. The one that inflates fragment_exchange_detail and returns the view is onCreateView. The one that configures the swipe layout and starts ExchangeDetailLoadTask is onViewCreated. The refresh callback is onRefresh, and the interface is SwipeRefreshLayout.OnRefreshListener. k() is used for findViewById and for network checks, which makes it getActivity(). l().getString is getResources(), e(args) is setArguments, and q_2 is getArguments(). Snackbar.a/.b are make/show. I considered adding wrapper helpers that keep the short names. That would only hide the same mismatch and leave the callbacks unwired, so I'm calling the real methods directly. The other fragments in this change (ProfileEditFragment, VerifyNumberFragment) make the same kind of mapping, so this keeps the project consistent.

The Picasso chains need care with argument order. For the five thumbnails, the first chained call after the URL was b(placeholder drawable) and the second was a(placeholder drawable). I'm reading those as error() and then placeholder(), followed by into(view, null), and using Picasso.get().load(path). Both drawables are the same placeholder, so a wrong guess here would at least not change what the user sees. For the expanded image, the single drawable call becomes placeholder(). The blank-URL branch called a() with no argument, meaning load with nothing. Picasso's load is overloaded, so a bare null is ambiguous, and I'm writing it as load((String) null) before into(expandedImage, null). That keeps the existing comment's behaviour of not showing the previous image. The drawables come from AppCompatResources.getDrawable with the same context sources as now: getActivity() for the expanded view and context in the load task.

LoadingDialog.showLoading and hideLoading become show and dismiss in both tasks. LoadingDialog is a project class, so I still need to check that it exposes those methods, probably by extending a Dialog. Otherwise that class has to change alongside this one. ApiRequester now receives getActivity() where it got k().

Once the callbacks are real, their timing matters. onAttach must run before onCreateView, which constructs LoadingDialog with context. The exchange id is read from getArguments() in onCreateView, so it is set before onViewCreated starts the first load. getActivity() can be null if a task finishes after detach. That risk is the same as before, and I'm not widening the change to address it.

A test should pin down the following. A fragment created through newInstance with an exchange_request_id reads that id back from its arguments. onViewCreated starts a load when the network is available and shows the no-internet dialog when it isn't. onRefresh clears the spinner and reloads. Submitting with no spinner selection shows the customer_action_error_message Snackbar. Beyond that, the build succeeding against the real library versions is the main check.